The generated data-binding classes for the spinner-label rows and the add-task and add-appointment forms are hard to read and maintain. They call binding adapters through an unclear single-letter overloaded method, `m1.a0.w.a`, and treat view-model fields as the unclear type `m1.p.n`. A reader cannot tell which adapter runs or what kind of holder is involved. These classes should use descriptive adapter names and the standard `MutableLiveData` type, so the binding logic can be followed and changed with confidence. The runtime behaviour must stay exactly the same.

In this spinner-label binding, `executeBindings` pushes values onto `labelView`, `valueText` and `spinnerView` through `m1.a0.w.a` in two places. When the selection is dirty, it passes a boolean, the selected value, and a boxed Boolean. When the circle role is dirty, it passes `viewModelCircleRole`, with `labelView` and `valueText` cast to `View`. Because every call shares one name, the argument types silently decide which overload runs. `onChangeField` also casts its observable to `m1.p.n`. Neither name says what it does.

I plan to route these calls through helpers with descriptive names in the same `m1.a0` package. Boolean-state calls go to `setErrorState` and resource or value calls go to `setErrorRes`, and the `m1.p.n` cast becomes `androidx.lifecycle.MutableLiveData`. Renaming the adapter's single method in place would not help, because the overloading would remain. Splitting by meaning makes each call site say which path it takes. The main risk is picking the wrong helper. I have to match each call to the overload it resolved to before, including the `(View)` casts and the `Boolean.valueOf` boxing, which probably exist to steer overload resolution. The ordering must also hold: when both dirty blocks run, the circle-role calls still come after the selection calls on the same three views.

The same mapping has to be applied in the other binding classes that use these forms, such as the other spinner-label binding and the add-task and add-appointment bindings. Any remaining callers of the old names still need a check. A test should confirm that each view receives the same adapter calls, in the same order, for selection-only, role-only and full invalidation.